The per-second network rates that NicInfo derives from two samples come out wrong on busy interfaces. When a cumulative counter, such as received or transmitted bytes, grows by more than fits in an int between samples, the reported rate wraps around to a nonsense or negative value, even though the actual per-second rate would fit. Rates should be computed from the full counter difference so that a long gap or heavy traffic still yields the correct bytes- or packets-per-second figure. The method's documentation should describe the corrected behaviour.

calcDelta turns the cumulative counters (rxBytes0, txBytes0 and the rest) into per-second rates against a previous NicInfo sample. It first works out timeDiffSec, truncated to whole seconds. If the samples are less than a second apart, it returns early and keeps the previous rates. Otherwise it sets each int rate field from the difference of the two long counters divided by timeDiffSec. The early-return path is not what needs fixing; the arithmetic in the fifteen assignments is.

The cause is operator precedence. In an expression like (int) (this.rxBytes0 - prevNetStatInfo.rxBytes0) / timeDiffSec, the cast binds to the parenthesised difference before the division runs. The long difference is truncated to 32 bits first and only then divided. Any difference beyond the int range, which is easy for byte counters over several seconds on a fast link, wraps to a meaningless or negative number, and dividing that by the elapsed seconds cannot undo it. The doc comment even admits this wrap-around, which reads more like a description of the accident than a deliberate contract.

The fix is to parenthesise the whole quotient so the subtraction and division happen in long arithmetic and the cast applies only to the resulting per-second rate. I prefer this over widening the rate fields to long. That would change the field types and ripple into whatever serializes or reads these fields, which probably needs its own look. Keeping the int fields and moving the cast is the smallest change that removes the wrap for any difference whose per-second rate fits in an int. I apply it uniformly to all eight rx and seven tx assignments, even the error, drop and collision counters that rarely get large, so the method stays consistent. I also rewrite the doc comment: divide first, then cast the per-second rate to int.

Edge cases are worth thinking through. If a counter goes backwards between samples, for example because the interface was reset, the difference is negative and so is the rate. That is the same as before for small values and is not something this change addresses. Integer division still truncates toward zero, so fractional rates drop as before. The sub-second skip stays exactly as it is. A genuine per-second rate above the int range would still be cut down by the final cast. Whether the fields need widening for that is a separate question.

Nothing outside this method needs to change for the fix: the field types, the guard on timeDiffSec and the method signature all stay the same. I should still check whether any caller or report compensated for the old wrapped values. That seems unlikely, but it is worth a quick search.

A test should build two NicInfo samples a few whole seconds apart where one cumulative counter, say rxBytes0, grows by more than Integer.MAX_VALUE, but the per-second quotient fits in an int. It should assert that rxBytes equals the true difference divided by the elapsed seconds, and check a tx counter the same way. A second case with small differences should confirm the ordinary results are unchanged. A third case with samples under a second apart should confirm the previous rates are kept.